The notification screen still talks to the pull-to-refresh widget through the old `com.scwang.smartrefresh.layout` package, using single-letter types and methods such as `j`, `b`, `d`, `a_`, `g` and `h`. Nobody can tell from the code what these calls do. They also tie the screen to a package path that the wallet and route screens are moving away from. The screen should use the current `com.scwang.smart.refresh.layout` API with readable names. Pull-to-refresh, load-more and the "no more pages" cutoff must behave exactly as they do now.

Right now `NotificationActivity` drives its refresh layout through names whose meaning I have to guess from context. `b(false)` appears where the comment says "cannot load more", so it toggles load-more. `a(object : d)` with an `a_` override installs the refresh listener, and `a(object : b)` with an `a` override installs the load-more listener. `g()` and `h()` in `finishRefreshAndLoadMore` close the refresh and load-more states. All of these names are unclear and depend on the old package layout. The wallet and route screens are being moved to the `com.scwang.smart.refresh.layout` package, so this screen has to follow or it will likely stop compiling against the library the project now builds with.

I map each call one-to-one onto the readable API. `b(bool)` becomes `setEnableLoadMore`. The two `a(...)` registrations become `setOnRefreshListener` with an `OnRefreshListener` and `setOnLoadMoreListener` with an `OnLoadMoreListener`. Their callbacks become `onRefresh` and `onLoadMore`, each taking a `RefreshLayout`. `g`/`h` become `finishRefresh`/`finishLoadMore`. The wallet and route screens use SAM lambdas, but I keep the anonymous-object form here so the bodies and comments stay untouched. I am changing API names only, not logic. Refresh still resets `page` to 1 before calling `loadNotices`, and load-more still requests `page` unchanged. A page with fewer than 15 items still disables load-more, and a full page re-enables it. The wallet screen also calls the auto-load-more toggle, but this screen never did, so I add nothing like it.

A test should pin down the following. Triggering refresh calls `loadNotices(1)`. Triggering load-more requests the current `page`. A 14-item reply turns load-more off and a 15-item reply turns it on. Load-more starts disabled after `setupRecyclerView`. `finishRefreshAndLoadMore` ends both the refresh and load-more states. Other screens still on the old package probably need the same migration, and I should check them.